The create-member screen can crash when a result reaches it after the fragment has been re-created, for example after a rotation or process restore. A completion or failure state calls dismiss on a progress dialog that this instance never showed. The internet-error retry can read a request that was never validated in this instance. The screen should handle these late results quietly: no crash, and a retry that simply does nothing when there is nothing to resend.

Today `setViewState` calls `progressDialog.dismiss()` on `SERVER_CONNECTION_FAILED`, `INTERNET_ERROR` and `FETCH_CREATE_ORG_COMPLETE`. The dialog is a single `ProgressDialog` held by the fragment and shown only on `FETCH_CREATE_ORG`. If the fragment is re-created while a request is in flight, the new instance has a fresh dialog that was never added. The result state still arrives, and dismissing a never-shown DialogFragment probably fails. Likewise, the `INTERNET_ERROR` retry calls `createMemberOrg()`, which reads the lateinit `memberRequestParam`. That property is set only after `isFormValidated` passes, so a re-created instance would throw an UninitializedPropertyAccessException on retry.

I'm guarding each dismiss with `progressDialog.isAdded`, and the retry with `::memberRequestParam.isInitialized`. I'm not re-validating the form on retry. The existing contract is that retry resends the last validated params, not the current fields, and I want to keep that. The error dialog still appears, and its retry becomes a no-op rather than a crash.

The same pattern exists in the business, communication, fund-statement, communication-detail and fund fragments, so they get matching guards and comment updates. The field comments here should note when the dialog is dismissed and what the retry does without params.

A test should drive a freshly created fragment straight into each result state and confirm nothing throws. It should also tap retry on the internet-error dialog without prior validation and check that no request is made.